The network callbacks send their events through unclear single-letter event-bus calls such as `bus.d(...)` and `EventBus.a().d(...)`. Readers can't tell these are ordinary event posts. Every callback should use the event bus's normal, readable posting call so the code is clear and maintainable.

In this Hawthorn index callback, `onFailure` sends an `HttpFailedEvent` carrying the throwable. `onResponse` reads the result size from the pagination of a successful body and sends a `HawthornOpenCountRetrievedEvent`. Otherwise it sends an `HttpFailedEvent` with a null throwable and the response. Every send goes through `this.this$1.this$0.bus.d(...)`, a name that hides the intent. The same `d`, or `EventBus.a().d`, appears in many sibling callbacks. Those include the outer `HawthornDAOImpl$8`, the `$7` metrics callback, the application, mobile, server, transaction, incident and monitor callbacks, and probably others.

I'm switching each `bus.d` to `bus.post` and each `EventBus.a()` to `EventBus.getDefault()` everywhere at once, so nothing still calls the old names. The branch logic, event types and payloads stay exactly as they are. Only the method names change. It is still worth checking that `bus` really is the standard EventBus type, so `post` resolves. A test should confirm that success, non-success and failure each post the same event, with the same fields, as before.